The trade entry page for margin accounts (RzrqFirstPageTrade) still looks up fund accounts through WeituoAccountManager. The rest of the trading code is moving to the shared AccountManager singleton, imported from the unnamed package. Two account registries answering the same questions invite drift: this page could count active fund accounts, or choose the newest one, differently from the tabs, login and password screens. This page should read and refresh fund accounts from the same manager as everything else. Its visible behaviour must stay as it is today.

Today this page asks WeituoAccountManager.getInstance() everything about fund accounts. It uses getActiveFundAccounts().size() to decide whether the first foreground rebuilds the list and whether requestLogout re-attaches the account header. It uses a count above one to choose between the multi-account and single-account layouts. It uses getNewestFundAccount() in requestGuojinStatus to fill the account text. In the session-clearing path it calls refreshFundAccounts() when any active accounts exist, then calls requestLogout and resets foregroundLoaded. Sibling classes such as TradeModeTabs, RzrqChangePassword, GGBasePage and HkUsAccountMoreLayout are being pointed at AccountManager.getInstance(). If this page is left alone, it keeps reading a separate registry.

The fix is a straight substitution. Every WeituoAccountManager.getInstance() call here goes to AccountManager.getInstance(), and the import from unnamed is added. The method names stay the same: getActiveFundAccounts, getNewestFundAccount, refreshFundAccounts. I could wrap the lookups in a local helper or cache the instance in a field. I won't. The other files call the singleton inline, and caching would hide any later swap of the instance. I'm also keeping the repeated size() checks as they are, so the conditions (> 0 for the header and refresh, > 1 for the multi layout) stay exactly as they read now.

Edge cases stay as they are. With no accounts, foregroundLoaded is reset so the header rebuilds once accounts appear again. A null newest account leaves the texts untouched. The header and adapter are still removed before re-adding, so repeated calls never add the header twice. The local field named accountManager, which has clearSession, is a different object from the AccountManager class. I'll check that the class name doesn't clash with that field or with any existing import. I also need to confirm that AccountManager really offers all three methods with the same return types, and that the change is finished in the other callers not listed here.

A test should stub AccountManager with zero, one and two active fund accounts. With zero, the flag resets and no header is attached. With one, the single-account layout shows. With two, the multi-account layout shows. It should also check that the session-clear path calls refreshFundAccounts only when the count is above zero, and that requestGuojinStatus leaves the text unchanged when the newest account is null.